In the game board code, the name "controller" means two unrelated things. In the matching activity it holds the GameTimer. In ClockFreezeClickListener it holds a SparkleCounter, the clock display. Readers confuse the two. Each should be renamed to say what it actually holds.

ClockFreezeClickListener keeps a SparkleCounter in a field and constructor parameter named controller. When the clock-freeze power-up is tapped, if answers are still unlocked and no freeze is active, it decrements the power-up and passes that object to activity.onTimeUp. Meanwhile MatchingGameBoardScreenActivity has a package-visible field also called controller, and it is a GameTimer that gets paused, resumed and stopped. Someone reading the listener would assume it touches the timer, when it only hands the clock view to onTimeUp. I'm renaming the listener's field and parameter to clockView and the activity's field to timerController.

The activity field is package-visible, so every place that uses it has to change too. That includes RestartCancelListener, MatchingPauseCancelListener, RestartClickListener2 and MatchingClockFreezeTask, plus the activity's own pause, freeze and stopGame code, which nulls the field. The listener rename stays within the one class, but the code that creates it probably still needs a look. Behaviour does not change, so the only thing a test needs to confirm is that everything still compiles.